Screens built on the title-bar base activity show the title bar stretched over the whole window instead of sitting at its natural height across the top. The title bar should fill the width and take only the height its content needs.

In onCreate, TitleBarActivity builds a TitleBar and passes it to setContentView with no layout parameters, and only then calls super.onCreate. With the single-view overload, the window puts the view into the content frame at MATCH_PARENT in both directions. So the title bar is as tall as the whole screen, whatever TitleBar declares for itself. The fix is to call the setContentView overload that takes ViewGroup.LayoutParams and give it MATCH_PARENT for width and WRAP_CONTENT for height. I prefer that to setting params inside TitleBar, because the constructor gets a null AttributeSet and the content frame would override its params anyway.

One thing still needs a look: how subclasses add their own content after this. If they call setContentView again, the title bar is replaced. If they call addContentView, both views share the frame. A test should check that the title bar's measured height is its wrapped height and not the full window height.